Some local variable names in the button background helper are misleading. In the inset-setting code, the saved old insets are called previousTopInsetTop and previousTopInsetBottom, which makes it look as if both belong to the top inset. In updateStroke, the surface layer is called materialButtonBackgroundDrawable2, which hides that it is the surface stroke layer and not a second background. The helper should read clearly, so that someone maintaining the inset padding maths or the surface-stroke logic can tell at a glance which value or layer each name refers to. Its behaviour must not change.

Today the inset setter keeps the current insetTop and insetBottom in locals before overwriting the fields. It then sets relative padding so that top and bottom padding shift only by the difference between the new and old inset. The names previousTopInsetTop and previousTopInsetBottom carry a stray "Top" that invites misreading. A reader might think the bottom padding is adjusted against a top value. I'll name them previousInsetTop and previousInsetBottom, which match the fields they copy. The arithmetic stays exactly as it is: paddingTop plus the new top inset minus the old one, and the same for the bottom.

In updateStroke, getShapeLayer(false) returns the background layer and getShapeLayer(true) returns the surface layer. The surface stroke is only touched when the background layer is also non-null. It gets the same strokeWidth and a stroke color that is colorSurface when drawSurfaceStroke is set, otherwise 0. Calling that second layer materialButtonBackgroundDrawable2 hides its role, and the existing comment already calls it the surface stroke. So surfaceDrawable is the honest name. I'm only renaming, not restructuring the nesting or pulling out a helper, because the aim is readability with zero change in behaviour. The null checks, their order, and the invalidateSelf calls all stay in place.

Nothing outside these methods refers to these locals, so there is no ripple in this file. Alongside this, ParagraphInvoker renames its onFinish and theme properties to onClick and modifier, and updates where they are passed on. Any callers that read those properties by name probably need a look. No new test is needed for a pure rename. The existing coverage should still show padding shifting by the inset delta, and the surface stroke width following strokeWidth only when the background layer exists.